The location filter used by saved-search and object-search requests is typed against unclear wrapper and writer types, not the Apollo input types. The client code now talks to the Apollo client directly and builds arguments with Apollo's `Input`. So the filter cannot be handed over as a GraphQL input object, and saved searches carrying location criteria cannot be sent. The filter must work as a normal Apollo input. Each of its ten criteria needs to distinguish "not set", "set to null" and "set to a list". Its serialized form, equality and hashing must stay as they are today.

Today `LocationFilter` holds ten list-valued criteria, each wrapped in `j_2`, and implements `k_2`. Its only way to produce a writer is `asWriter()`, which returns a fresh `LocationFilterWriter` typed as `d_2`. That writer reads each wrapper's `b` flag to decide whether to emit a key at all. It reads `a` to decide between writing a list and writing null. Equality and hashing compare all ten fields in declaration order, and the hash is memoized behind `hashCodeMemoized`. The unclear names make the roles hard to read, but the behaviour maps onto Apollo closely: `j_2` plays the part of `Input`, with `b` as `defined` and `a` as `value`. `k_2` is the input-type marker, and `d_2` is the input field marshaller.

The need comes from the saved-search repository. It builds `CategoryInput`, `AddressListInput` and similar objects with `Input.fromNullable` and passes operations straight to `ApolloClient`. `SavedSearchView` is also becoming a real `Query`. Apollo will only serialize variables that implement `InputType` and expose `marshaller()`. A filter typed against the old interfaces cannot sit inside those inputs.

I could wrap the existing class in an adapter that converts `j_2` to `Input` and implements `InputType`. That would duplicate ten fields and the writer dispatch, and leave two parallel representations to keep in sync. Retyping the fields and constructor to `Input<List<...>>`, implementing `InputType`, and moving the writer to `InputFieldMarshaller` with `InputFieldWriter` is more direct. It keeps a single serialization path. I keep `asWriter()` for existing callers and add `marshaller()`, which returns the same kind of writer. Both create a new `LocationFilterWriter` on every call, and that writer reads the filter's fields at write time.

The three-state semantics matter most. `Input.absent()` must omit the key. `Input.fromNullable(null)` on a defined input must write an explicit null. A present list must write the list. The writer therefore has to switch from `b` and `a` to `defined` and `value`, and from `d` to `writeList`, for all ten keys. The per-field list writers probably need the same treatment. `StreetInfo` is nested in `streetNames`, so it probably has to become an Apollo input type too; I still need to check that. Every place that constructs a `LocationFilter` from `j_2` values also has to move to `Input`.

A test should build a filter with a mix of absent, null-valued and populated criteria and marshal it through an `InputFieldWriter`. It should assert that absent keys are missing, null ones are written as null, and lists keep their order. The test should also confirm that `asWriter()` and `marshaller()` produce identical output. Finally, two filters built from equal `Input` values should compare equal and hash the same.